The request dispatch in Api is cluttered. The GET and POST branches store the Kalle request builder in typed locals, SimpleUrlRequest.Api and SimpleBodyRequest.Api, and POST also keeps the JSON body in a temporary, just to call perform on the next line. That ties this class to Kalle's inner builder types and makes it harder to read. It should read as one plain call chain, with the same headers, tag, body and listener as now.

Today, for GET, the method removes "params" from paramsMap and builds a Url with the GET query. It adds the token header, tags the request with context, puts the result in api1, then calls api1.perform(listener). The default branch logs the params as JSON and wraps them in a JsonBody held in params1. It builds a Kalle.post with tag, body and token header, keeps that as apiPost, and calls perform. The locals add nothing. Each is used once, right away, and they are the only reason the two Kalle simple-request imports exist.

I'll chain straight through to perform in both branches, inline the JsonBody construction, and drop the two imports. Order of builder calls stays the same, so behavior should be the same as long as perform exists on the builder chain itself. The typed locals suggest it does, but I should make sure the project compiles. I should also check that nothing else in the file still references SimpleUrlRequest or SimpleBodyRequest once the imports go. This is purely a readability cleanup, like the nearby tidy-ups in ApiCallback and HomeFragment. A test worth having would check that a GET still carries the token header and query, and a POST the JSON body and token.